Raw mail output sometimes stops before the end of the message, so clients get truncated mails. The mail streams opened for output and for charset detection are also never closed. The full message should always be written, and each opened stream released.

The output loop in BennoMailResponse runs while br.ready() is true and prints br.readLine() each time. ready() only says whether the next read would not block. It does not say whether the stream has ended. With a decoding or slow underlying InputStreamReader it can return false in the middle of the mail, and the loop then quits early. I'll read lines until readLine() returns null and print the line already read. That reads to the real end of the stream, and line terminators still come from println. After writing, mailStream is never closed, so I'll close it once the reader block is done.

The charset detection step also opens a stream with myDoc.getMailStream(), hands it to cd.setText, and drops it. Putting that in a try-with-resources closes it even if setText fails. I'll check whether CharsetDetector reads everything it needs inside setText, since detect() runs after the stream is closed. A test should request a multi-line mail and check that its last lines arrive intact.